The shop view model exposes its three billing outcome streams under names that do not match what they carry: shopItemsEvent, goldBalanceEvent and termBatteryEvent. They should be named for the billing error, the failed purchase and the pending purchase, so the observers in the activities read correctly and are harder to wire up wrongly.

In ShopItemsViewModel, the doc comment says the three LiveData fields carry the billing client's outcomes: a connection or product query error, a failed purchase, and a purchase left pending by the store. They are built from ChatStateHolder.errorSignal, purchaseSignal and pendingPurchaseSignal. Their names (shopItemsEvent, goldBalanceEvent, termBatteryEvent) say nothing about that. So ShopActivity shows a buy-fail dialog from something called goldBalanceEvent, which is misleading. I'll rename them billingErrorEvent, buyFailEvent and pendingPurchaseEvent, in the same order as the comment. I won't touch the signal sources or the LATEST backpressure strategy.

Since these are public properties, every observer has to move with them. PlayActivity and ShopActivity both observe all three, and I'll update both. I'll also search the project for other uses of the old names. No behaviour should change, so a compile and the existing dialog flows are enough to check it. If a test exists, it should confirm that each signal still reaches the matching dialog.